The popup windows in the home screens and the profile editor are placed with a bare magic number, 81, passed to showAtLocation. Readers have to rely on scattered comments to know this means bottom-centre. The placement should be expressed with named gravity constants, so the intent is clear and consistent everywhere, without changing where the popups appear.

Right now SharePopupClickListener lazily builds a CallPopWindow on host.dialogView and shows it with showAtLocation(host.callLayout, 81, 0, 0). The value 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so the popup sits at the bottom centre. In the profile listeners a comment explains that. Here nothing does, so the number is opaque. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That evaluates to the same 81, so placement and behaviour stay identical. I prefer it to adding a shared constant, because the framework names already say what is meant.

The same substitution applies to AvatarClickListener, ShowGenderPopupListener and ShowChoicePopupListener. In the last two I also replace the "input_method" literal with Context.INPUT_METHOD_SERVICE and drop the comments the names make redundant. Other showAtLocation calls probably need a look too. No test should be needed beyond confirming the popups still appear bottom-centre.